DeleteCallable still depends on Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The rest of the database layer is moving off Room onto the project's own database, shared-statement and SQLite statement abstractions. This class needs to move with it so the module no longer needs Room types here. Its delete-in-a-transaction behaviour must stay the same.

Right now deleteById picks a shared statement from the holder by variant: userDao for 0, settingsDao otherwise. It takes the RoomDatabase from the holder, acquires a SupportSQLiteStatement and binds userId at index 1. Then it runs the work in a transaction. The outer finally hands the statement back even if the transaction fails. The holder's fields are probably retyped elsewhere to the new abstractions, so this class has to follow or it won't compile. Sibling classes already use app.invalidation.Database, and this one switches to it, along with sqlite.SqliteStatement and statements.SharedStatement.

One thing to note is that here the acquire method on the shared statement is acquireStatement. ConversationFlagUpdate calls its own SharedStatement's method acquire, and that type comes from a different package. I need to check that the name I call matches the class I import. The control flow stays as it is: bind before beginTransaction, then release in the outer finally. A test should check that the statement is released after an exception and that userId lands at index 1 for both variants.